The helper that every repository calls to mint its event keys has a name that describes where the value is used, not what it is. The call is to EventUtils.getEventKey(). Each call just produces a fresh unique identifier. Because the name hides that, readers assume keys are shared or fixed, and wire observers to the wrong repository instance. The helper should be called by a name that says it generates a unique identifier, and every repository should use it. Key behaviour must not change: each instance still gets its own distinct keys at construction, and every doc comment should name the helper correctly.

Right now `WebRespository` sets up a long list of event keys as instance fields. They run from `KEY_ARTICLE_DETAIL` through `KEY_POST_GOT_FAIL`. Each one is a call to `EventUtils.getEventKey()` made when the object is built. The class doc comment already warns that observers must read the keys from the same instance that posts. `FansRespository`, `ZsheSzsoJpgoRespitory`, `ActivitiesListRespository`, `KeigRfwuRepository`, `WithFlowMapRepository`, `FocusPlateRespository` and other repositories follow the same pattern. The requests subscribe on the io scheduler and observe on the main thread. That part is outside this work and stays as it is.

The problem is the name. "getEventKey" reads like a lookup, as if it fetched a known, stable key. The class comments have to explain again and again that every key is fresh for each instance. That is the hint that the name misleads. The value is probably just a unique string, most likely a UUID, though I still need to check the body before I move it. I plan to call it `UuidGenerator.generateUuid()` in the same `com.dc.baselib.mvvm` package, so the call site says what it returns.

I want a plain rename, not an alternative like adding a shared key registry or moving the keys into companion objects. Those would change the behaviour the comments describe: per-instance keys that observers pick up from the repository they hold. Companion constants would make two repositories of the same type share keys and cross-deliver posts. A rename keeps semantics the same. Each field still calls the generator once when the instance is built. The `var` fields stay reassignable. The `KEY_NO_DATA_EVENT: String` type annotation stays. Nothing else in the class body needs to change.

Some edge cases need care. If `EventUtils` holds other members besides `getEventKey`, I can't delete it blindly. I need to check whether anything else in the project still imports it. Java callers such as `ActivitiesListRespository` call it as a static. So the new generator has to stay callable from Java without a companion qualifier, either as a Java class with a static method or as a Kotlin object with `@JvmStatic`. Whichever it is, I need to confirm. The doc comments in `WebRespository`, `FansRespository` and `FocusPlateRespository` name the old call, so they must be updated as well. Otherwise the docs will point at something that is gone.

Besides swapping the import and every call, the search repository also uses `ConfigUtils.LIMIT` for the page size. That moves to `CommonAppConstants.LIMIT` alongside this work, and its value must not change. Other repositories not listed here also call the old helper. A project-wide search for `EventUtils` should come back empty before I consider this done. So should a search for `ConfigUtils` if that class is being retired.

A test should pin down the contract the comments promise. Within one `WebRespository`, all keys are distinct, non-empty strings. Two separate instances never share a key. An observer registered on one instance's key gets a post made with that key and does not get posts from another instance. A direct check that `generateUuid()` returns a different value on every call, across many calls, would guard the basic property the whole design relies on.